The OrderRecyclerAdapter constructor names its Context parameter "applicationContext", but the adapter only works when given a MyOrdersActivity and casts to it. The name invites passing the application context, which crashes. The parameter name should match the real requirement.

Right now the constructor takes a Context called applicationContext and stores it in the context field. The class Javadoc already admits the mismatch: it says the context must be a MyOrdersActivity "despite the constructor's parameter name", because click handlers and colour lookups cast it. So the name points callers toward a kind of context that fails with ClassCastException. I rename the parameter to context and assign this.context from it. The Javadoc then drops its "despite" aside but keeps the warning about the cast.

I could tighten the parameter type to MyOrdersActivity so the compiler enforces it. That would change the signature for every caller, though, and I want a rename-only change here. A parameter rename doesn't affect Java callers, so nothing else needs editing. Existing call sites probably still deserve a look to confirm they pass the activity. No behaviour changes, so no new test is needed.